The SMS code typed on the phone-verification screen travels to the modify-phone screen under misleading names: "verifPhone" in the sender, and "userCode" as the parameter and field in the receiver. It reads like a phone number or a user identifier. Readers should be able to see that it is the security SMS code that ends up in the update request.

Today goLogin reads the code field into a local named verifPhone. It calls ModifyPhoneActivity.launch only when the value is non-empty and exactly 6 characters long, and otherwise shows the toast. On the other side, launch stores the value under the "user_code" extra. initView reads it into a public field userCode, and that field is passed as the third argument to presenter.updateSecurityPhone. None of these names says that the value is the SMS code from the earlier verification step. I'll use one name, securitySmsCode, for the local, the launch parameter and the field, so the value can be followed by name from start to finish.

I'm keeping the extra key "user_code" as it is. The comment on launch says the key must match the one read in initView, and renaming it gains nothing and risks a mismatch. Behaviour should not change: the 6-character check, the toast, and the possible null from getStringExtra all stay. The field is public, so I still need to search for any other reference to userCode that has to be renamed.